The location permission list in MapDefaults is built through a project-local ListUtils helper. The rest of the code is moving to the standard Kotlin and AndroidX library types. MapDefaults should use the standard Kotlin collections API instead of that helper, and the permissions it holds should stay the same.

Right now LOCATION_PERMISSIONS is a raw List made by passing a String array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to ListUtils.asList. The doc comment says both go in one list so they are requested together. Related classes are dropping helpers like this in favour of the real library types, for example kotlin.coroutines.Continuation and kotlin.enums.EnumEntriesKt.enumEntries. So this constant should be built with CollectionsKt.listOf from kotlin.collections. I'm keeping the field's declared type as a raw List, so callers don't change.

The one thing to watch is the varargs call. Kotlin's listOf takes a vararg array, and passing the String array should spread it into two elements, not make a one-element list holding the array. A test should check that the list has exactly those two permission strings, fine first and then coarse. I should also probably check whether anything else still imports ListUtils before I think about removing it.